In the video trimmer, the range bar loses the end point when both handles change in a single update. Only the start is taken, and the end keeps its old value. The trim range and the end-time label then go out of step with what the user sees on the bar. Both values should be picked up whenever they change. When both move, playback should jump to the new start, and the start and end labels should show the true range. The listener also needs to keep compiling against the renamed binding views and the renamed event-item fields.

Today `onRangeChangeListener` in `TrimRangeBarListener` turns each pin index into milliseconds. It multiplies the index by `rangeBar.getTickInterval()` and rounds the result. The right pin is only looked at inside the `else` branch of the left-pin check. So if `leftMillis` differs from the new left value, the code stores it and seeks there, and it never compares `rightMillis`. A callback that moves both pins, for example a programmatic range set or a fast drag that reports both, leaves `rightMillis` stale. `updateMaxLabel` then shows an end time the bar no longer has, and any trim that reads `rightMillis` later gets the old value.

The cause is the if/else coupling, so I will make the two checks independent. The left check stays as it is. The right check runs every time: it always updates `rightMillis` when the value differs, and it sets `newValue` only if the left check has not already set it. That keeps one seek per callback and makes the left pin win when both move, which the comment will now state. I could instead seek twice, or seek to whichever pin is closer to the playhead. Either would make the player jump around for no clear gain. When nothing moves, `newValue` stays null, so no pause, seek or label update happens, but the analytics event still fires on every callback, as it does now. The labels still use `Math.min` and `Math.max`, so they stay ordered even if the stored left value goes past the right one.

Several other things have to move with this. The debug log call goes through an unclear helper, and I will switch it to `timber.log.Timber.d` with the same format string and arguments. The formatting helper moves from `SupportUtils` to `AppUtils.formattedTime`, so the `SupportUtils` import goes away. The binding now exposes the start label as `textView` and the end label as `selectDuration`. `ContentItem` uses `itemType` and `itemId` in place of `contentType` and `id`, which matches how the player fragment now sets `item.itemId`. I should still check that `AppUtils.formattedTime` keeps the same output format.

A test should fire one callback in which both pin indices change. It should confirm that `leftMillis` and `rightMillis` both update, that `presenter.seekTo` gets the left value exactly once, and that the start and end labels show the min and max. Further cases: only the right pin moves, which seeks to the right value; and neither pin moves, which means no seek and no label change but one logged event.